The temperature toggle view fails to build because it refers to its text view as `toggleText`, and the generated binding no longer has a field by that name. The text view is now exposed as `labelText`. The toggle should compile again and keep working as before: its label shows Celsius on the right when checked and Fahrenheit on the left when unchecked, and a click still animates the move.

ToggleCustomView keeps a reference to the text view's FrameLayout.LayoutParams, captured in init, and changes the gravity between RIGHT and LEFT. It does this in two places. The non-animated setter changes gravity in place and sets the text. The click path starts a TransitionManager delayed transition, then reassigns the params so a layout is requested and animated. Every one of these places reaches the view through `binding.toggleText`. The binding now names that view `labelText`, and other generated bindings in this set of changes are renamed the same way, so each `toggleText` reference no longer resolves. The cleanest fix is to follow the binding's name rather than alias it or look the view up by id. That keeps the view type-checked and consistent with the regenerated classes.

Every use has to move: the params capture in init, both branches of the non-animated setter, and the layoutParams assignment and text update in the animated path. None of the logic changes. The string resources, the gravity rule and the ordering of the listeners all stay as they are. I should probably also check the layout XML and any other views that refer to `toggleText`. A test should confirm that setting checked gives RIGHT gravity and the Celsius string, that unchecked gives LEFT and Fahrenheit, and that a click flips both.